Saving and sharing photos in the main editing screen is fragile. The working image is written with JPEG compression even though the saved copy is named ".png". Output streams are opened and never closed. When copying to the user's folder fails, the app carries on as if it had succeeded. The ad view is also not released when the screen goes away. Saves should produce complete files, a failed save should tell the user and stop, and the ad should be cleaned up.

Right now MainActivity opens a FileOutputStream for imageFile and compresses bitmapImage as JPEG at quality 90 into it, but the destination imageSaveFile is built with a ".png" name. It also touches imageSaveFile by opening a FileOutputStream and dropping it. The edited image written to mFileTemp1 is never closed either, and that code calls finish() right afterwards. None of these streams are closed, so data may not be flushed and file handles leak. Each of those try blocks only catches FileNotFoundException, which is why close() could not simply be added: close() throws IOException.

My plan is to close every stream inside its try block and widen the catches to IOException. I will write the working image as PNG so its contents match the extension. When copyFile fails, the current catch only prints the stack trace and the code goes on to restore the photo area as though the save worked. Instead I will show a Toast reading "Not saved to : " plus root and return. I am leaving the mFileTemp1 write as JPEG, because that file goes on to the share flow. Moving the close() calls into finally blocks would be sturdier, but for now I am keeping the change small and matching the surrounding style.

Like HomeScreen, this activity holds gbad, so I will add onDestroy to call gbad.adView.destroy() before super.onDestroy(). A test should check that a blocked save destination produces the "Not saved to" toast and that the saved file is a valid PNG.